The data binding classes, starting with FragmentAddGradesBinding, inflate and bind their layouts through static helpers on ViewDataBinding named m and i. These names are unclear and probably do not match the entry points that ViewDataBinding actually offers. I want every inflate and bind factory to use the proper ViewDataBinding calls, so the bindings compile and behave as before and the code can be read and maintained.

In FragmentAddGradesBinding there are three static factories that call ViewDataBinding.m or i. Both inflate overloads pass the inflater, R.layout.fragment_add_grades, a parent, an attach flag and the component to ViewDataBinding.m. The deprecated bind(View, Object) passes the component, the view and the same layout id to ViewDataBinding.i. Each result is cast to FragmentAddGradesBinding. What m and i mean is unclear. The argument order matches ViewDataBinding's inflateInternal and bind helpers, which is probably what was intended, but I should check the library version the project uses. I will point the calls at inflateInternal and bind and keep the arguments and casts unchanged. That includes the deprecated overload that passes a null parent and false, so the view it returns stays unattached.

I could add local wrappers named m and i, or call DataBindingUtil directly. Wrappers would keep the unclear names, and DataBindingUtil would break the pattern the other binding classes follow. The same replacement is needed in AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, the nav adapters, AdapterListOfAbsenceBinding and other binding classes. A test should check that inflating fragment_add_grades with and without a parent returns a FragmentAddGradesBinding. It should also check that bind on a view from that layout returns a binding for the same view.